The app's local HTTP server, through which the shop's mobile site detects and opens the app, only answers requests that end up launching the main screen. When no scheme comes with the request, the page gets no reply and never learns the app's os, version, screen size, channel code or login state. Every request should get that JSON, or JSONP when a callback is named, whether or not it opens the app. Also, when the first port is taken on a plain JVM, as under Robolectric tests, the server does not fall back to its second port.

Right now the request handler builds and sends the AppInfo reply only deep inside the nested branch that builds the MainActivity intent and starts it. The content type, the lazily created mAppInfo with its os, version, screenWidth, screenHeight, channelCode and isLogin fields, the plain-or-JSONP choice based on the "callback" query parameter, and the response.end() and request.close() calls all sit after startActivity in that branch. A request that does not take that path probably gets no answer at all, so the connection just hangs until the client gives up. The mobile site relies on the reply to find out whether the app is installed and whether the user is logged in, so that is a real gap.

The fix I want is to move the whole reply block out of the nested ifs, so it runs after them. The scheme branch then only does the intent work, and every request is answered the same way. I considered duplicating the reply into an else branch, but that would repeat the JSON building. One exit point is simpler, and it also means end() and close() always run. The reply contents do not change. Only the path that reaches them does. mAppInfo is still reused between requests and refreshed each time, so isLogin reflects the current preference.

The second problem is the port fallback in onCompleted. It only switches from mPort1 to mPort2 when the exception message starts with "bind failed", which is how Android words it. On a desktop JVM the error is a java.net.BindException whose message reads "Address already in use", so under Robolectric the fallback never happens. I'll also accept e instanceof BindException, which needs the import. I'm keeping the non-empty message check and the mPort == mPort1 guard, so the server still tries the second port at most once and any other error is still only logged.

For tests, a request to /appinfo with no scheme should return JSON with os "android", the version, the screen size, the channel code and isLogin false. The same request with callback=appInfoBack should return exactly appInfoBack(…) wrapping the same JSON. /openapp with a scheme should still start MainActivity with the scheme as the intent data, and it should now get the JSONP reply as well. A test that holds the first port open would pin down the BindException fallback. MainActivity's handling of the incoming intent data is a separate piece of this work that the openapp test also exercises.